The restore-metrics result handling calls the framework's service method showMessage, but the framework now exposes that message dialog as showInfo. This code needs to build against the updated framework while still showing the same cancellation and timeout messages to users.

RestoreResultTask runs after a metrics restore. If RestoreProgressDialog.isCancelled is true, it shows the RM_SERVER_LB_RESTORE_METRICS_PROGRESS_CANCELLED warning. If the reply was never received, or its status is OperationResult.IMA_RESULT_TIMEOUT, it shows the RM_SERVER_LB_RESTORE_METRICS_WRITE_TIMEOUT message. Both go through ImaContext.getService().showMessage. The framework service appears to have renamed that entry point to showInfo, probably as part of a wider API rename. Other framework types used by this plugin are changing in the same sweep, such as ButtonStateListener becoming InputBinding.

The simplest fix is to rename the two calls and keep their arguments. Other callers pass the same message, title and type triple, either as integers like 0, 1 and 2 or as JOptionPane constants, so the signature looks unchanged. I will still check that showInfo treats the type argument the same way, so warnings do not quietly become plain information boxes. The cancel and timeout branch conditions stay exactly as they are. Every other showMessage caller in the plugin needs the same rename. A full compile should confirm none are left. A quick check of both branches should confirm the dialogs keep the same text, title and icon.